The video selection screen relies on calls with unclear names: `VideoMediaLoader.getVideos` to load the device's videos and a one-letter `ToastUtils.c` for messages. These should become readable, standard APIs across the app. The screen should keep working the same way: it lists the device's videos, drops entries whose file is gone, and shows the delete prompt and success messages.

Right now SelectVideoActivity loads its list in the background through `VideoMediaLoader.getVideos(mContext, 2)`. It then walks the list and removes entries whose file no longer exists, using i-- so that the item that moves into the freed slot also gets checked. Toasts go through `ToastUtils.c(...)`. That one-letter name says nothing about what it does. The same call shows up in ScreenPicActivity and PaintActivity, so I'm changing them all together instead of only this file. I'm switching to `ToastUtils.showShort` from blankj utilcode, which other screens already use. The strings stay `delete_video_tips` and `delete_success`.

For loading, I'm giving VideoMediaLoader a `loadMedia(context, type)` method that queries MediaStore, newest first, and uses type 2 for videos. The call site passes the same 2 as before. The loader also filters on the mime type "video/%" and fills in uri, path and name. The existing check for missing files stays in place, so deleted files are still skipped. I should probably check whether any other callers of `getVideos` remain. A useful test: the mime filter returns only videos, the order is descending by date, a null cursor gives an empty list, and the toasts still show when nothing is checked and after a delete.